After uploading a file or creating a folder over FTP, the app gives no feedback. No confirmation toast appears and the file list does not refresh, so the new file or folder stays invisible until the user navigates away and back. Successful uploads and new directories should show their confirmation message and refresh the current listing right away.

The status handler appears in two places in FtpActivity, and both copies route incoming status strings through a chain of checks. The upload and mkdir branches use `status.matches("UploadOk")` and `status.matches("MkdirOk")`. `matches` tests the whole string as a regex. Both branches then call `status.substring(8)` to get a message that follows the prefix, so the real status evidently carries a payload after the keyword. A string like that never matches the bare word in full. The toast and `sendCommand(currentPath)` never run.

The fix is a prefix test with `startsWith`. That is also the natural reading of what the branches do with the string. I have to change both copies, since the duplicated block sits in two handlers. The other branches use `matches` too, for example `matches("Downloading ")`, and those probably have the same flaw. They still need a look, but I'm leaving them alone here. One edge case: for "MkdirOk" the prefix is 7 characters but the substring starts at 8. That is fine if the sender puts a separator after the keyword, which is worth confirming. A test should feed "UploadOk<msg>" and "MkdirOk <msg>" statuses into both handlers and assert the toast text and the refresh command.